In the MIB walk thread, the timestamps that bracket the request loop have cryptic names, li1 and li2. Readers of the elapsed-time calculation have to work out which value is the start and which is the end. The variables should have self-describing names, and behavior must stay exactly the same.

The run method in ThreadWalkMib takes one timestamp after the header and progress dialog are shown. It takes another after the request loop, just before the progress dialog is hidden and disposed. The elapsed time ldTime is their difference. The existing comment already says the start time covers only the requests, but li1 and li2 give no hint of that, and li2 - li1 reads like arbitrary arithmetic. I rename them to lStartTime and lEndTime. That keeps the file's l-prefix convention for longs, which ldTime also follows.

This is a pure rename. I have to update only the two declarations and the single subtraction that uses them, and I should check that nothing else in the method refers to the old names. Timing and output do not change, so no new test is needed. The code only needs to compile, and any existing walk behavior should produce the same elapsed-time report. I am deliberately leaving the unmatched closing table tag noted in the nearby comment out of this rename.